Every test that starts a camera has to remember a one-line Robolectric warm-up. Without it, the receive and decode threads race on the first native graphics use and tests fail now and then. A new camera test that forgets the line becomes flaky. The warm-up should happen once for the whole suite, before any test runs.

Right now CameraTest.setUp, AppStart.start and MultiViewActivityTest.saveTwoCameras each create a 1×1 RGB_565 bitmap and call copyPixelsFromBuffer on a ByteBuffer. That fills the NIO class table in Robolectric's native graphics, which gets filled on first use and breaks when a camera's receive and decode threads both reach it at once. A variant of the same comment is copied into all three tests, and any new test that starts a camera has to carry it too. I would rather do it once in an Application subclass, TestApplication. I'll register it through robolectric.properties and warm up in onCreate, which runs before any test body can start a camera. A shared base class or a JUnit rule would also work, but each test would still have to opt in.

Next, I drop the copies in the three tests, along with CameraTest's now-unused ByteBuffer import. For the warm-up I'll use ARGB_8888 with a 4-byte buffer. Either config should go through the same copy path, but that still needs a look. I also need to check that robolectric.properties applies to every test package. Nothing new needs asserting. The existing camera tests should stay stable across repeated runs without any local warm-up.